The list adapters and click listeners carry leftover clutter. There are locals that are read and never used, such as a copy of the interstitial ad field. Item variables are copied into second names for no reason, and some casts are redundant. Clean these up so the bind and click code reads plainly and drops imports nobody needs. Behaviour must stay exactly as it is.

In VersesListAdapter.onBindViewHolder I fetch the item into `item`, null-check it, then copy it into `holyBibleVerse`. Further on I read `AdsInitializer.interstitialAd` into a local `interstitialAd` that nothing uses. That dead local is the only reason the `InterstitialAd` import is there. The same item-then-alias pattern shows up in PsalmOfTheDayAdapter, GospelOfTheDayAdapter, ChapterAdapter and BooksAdapter. DialogClickListener and SearchAndResetClickListener also copy fields into locals or hold unused values. The cleanest fix is to assign `getItem(position)` straight to the final name, keep the `checkNotNullExpressionValue` call on that name with the same "getItem(...)" message, and delete the unused ad local and its import.

I want nothing observable to change. The null check still runs before the first dereference, and reading a static field into an unused local has no effect worth keeping. Before I drop the import I need to check that nothing else in the file refers to `InterstitialAd`. There is no logic to test. The check is that the project compiles and that verse rows still show the same number and book/chapter text.